Several task kinds in the background runner still point at types that are no longer the real ones. The custom-font import path casts to an old fragment class, not the screen that now owns the "Custom" fonts tab. The background-remover launch uses an old config class and old field names. The action-menu refresh uses an unclear menu type, and a fragment-transition log line casts its target to an unclear type. The runner needs to line up with the current classes so that it builds and these flows work again: font import, background-remover launch, menu mode change and the transition log.

Right now TaskRunner2 dispatches on `kind`, and several branches name types that the rest of the code has moved away from. Kind 0 reads `holder.menu` as a `MenuModel` and calls `changeMenuMode()` on it when it is not null. The transition branch casts `this.target` to `androidx.fragment.app.y`, an unclear type name, but only to concatenate it into a verbose log message. The background-remover branch configures a `BgRemoverConfig` singleton and calls `BgRemoverConfig.launch`. Kinds 25 and 26 cast their owner or target to `FileChooserFragment` and log under `FileChooserFragment.TAG`.

The custom-font tab is now `ObFontCustomFragment`. It exposes `activity`, `fontDir` and a public `TAG`, and TaskRunner kind 19 already casts `FileChooserRequest.owner` to it. So kind 25, which receives the same `FileChooserRequest` as its target, has to cast `owner` to `ObFontCustomFragment` as well. Kind 26 has to cast its target to it too. If I leave the old class in either place, the cast would throw at runtime or fail to build as soon as the new fragment owns the request. The logic stays the same. Kind 25 still creates and checks `fontDir`, strips the last extension, and validates the base name against `^[A-Za-z0-9_]+$`. On failure it falls back to a UUID-plus-timestamp name and copies only when the destination does not exist. It sets `file.displayName` before kind 26 runs, and kind 26 builds the font URL from `fontDir + "/" + displayName`. Only the type and the log tag change.

For kind 0, I type the local as `androidx.appcompat.view.menu.MenuBuilder`. The null check and the `changeMenuMode()` call stay as they are. `ActionMenuHolder.menu` probably needs to be declared with that type as well, which still needs a look. For the transition log, I drop the cast entirely and do not swap in a different one. String concatenation calls `toString()` on any object, so the cast added nothing except a chance of a `ClassCastException` inside a logging branch. It is cheaper to remove it than to pin down the right fragment-operation type.

The background-remover launch moves to `BgRemoverManager`. The same guard remains: an instance exists, `ActivityUtils.isActivityAlive(activity)` holds, and a session is present. Inside it I set the manager's fields under their current names. `authToken` comes from the session. `loaded` is set true and `context` gets the activity. `fromPicker` is set true. `sourceName` gets the picked path and `sourceType` gets `VideoSourceType.EXTERNAL`. `appId` is parsed from the resource. Then I call `BgRemoverManager.openLibrary(activity, null)`. The `Integer.parseInt` on `bg_remover_app_id` still throws if the string is not a plain decimal, and I keep that unchanged. The callers that read these fields on the manager side probably also need to be checked against the new names.

Edge cases worth keeping in mind:
- A file named like "a.b.ttf" still strips down to "a.b". The dot then fails the name check, so the file gets a generated name.
- An existing destination still produces the "exists" path and not an overwrite.
- An empty or null list in kind 25 still ends with the "failed to choose font" toast.

Tests should pin down the following:
- Kind 25, given an `ObFontCustomFragment` owner and a valid TTF, copies it into `fontDir` under the validated name and updates `displayName`.
- Kind 26 then produces a URL under `fontDir`.
- The background-remover branch fills the manager fields and opens the library only when all three guard conditions hold.
- Kind 0 calls `changeMenuMode()` on a non-null menu and does nothing for a null one.
- The transition branch logs without throwing for any target type.